When the adapter connection drops and I re-read codes from a module screen (engine over Bluetooth, ABS or transmission over Wi-Fi), the app should not report that the car has no trouble codes. A failed read looks the same as a clean car, which can mislead the driver. A lost link should leave the code list empty and never show a "no codes" result.

Each DTC screen has a re-read menu action, action_engine_relink, that sends the module request again and fills lvEngineDTCs from the reply. My guess is that a write or read failure on the socket gets swallowed, or that a missing reply is parsed as zero codes. The adapter then shows its "no codes" row in txtDTCsSAE, as if the module had answered with nothing stored. The fix is to keep "the module said zero codes" apart from "we got no answer". On a lost link the list should hold no rows at all. Stale codes from the first read should not stay either. I need to check how the screens' read path reports errors before I pick where to branch.

The progress dialog also has to close on failure, not only on success. Otherwise the screen hangs, and my tests would wait on it forever. I am writing the same test for three screens: engine over Bluetooth at row 1, ABS over Wi-Fi at row 2 and TCM over Wi-Fi at row 4. That way both transports are covered. On Bluetooth I close the shadow socket's output sink, and on Wi-Fi I close ChevroletWifiConnectActivity.wSocket. Each test opens the module, cuts the connection, re-reads, and asserts the code column is empty. To keep the tests short, Flow gets two helpers, module and readAgain. They open a screen past its protocol check and re-read from the menu, each waiting until the dialog is gone.